The region-exit handling, along with the leave command and a few other handlers, is full of calls whose results are thrown away. Examples are calls like plugin.b1.getPlayers() before the score is reset, a lookup of the "Lobby" config string that nothing uses, and bare getPitch()/getYaw() calls. They do nothing but they look meaningful, so anyone reading the code has to work out whether they matter. They also trigger unused-result warnings. Clean these out so the code says only what it does, with no change in behaviour.

In the region exit path, each of the seven map branches works the same way. It checks plugin.mapN for the player's name, clears the inventory, calls plugin.bN.getPlayers() and drops the result, then gets the player's score from plugin.sN. It takes the Scoreboard from that score and resets the player's entries. The getPlayers() call is pure noise: its return value is never stored or used. Inside this branch, the work comes from clearing the inventory, looking up the score, and resetting it. The same pattern shows up in the leave branch of the command handler. One other kind of leftover appears there too: getCustomConfigb().getString("Lobby") with its result discarded; elsewhere, p.getLocation().getPitch()/getYaw() sit next to the Map1/Map2 coordinate saving. In the inventory-click listener there is a bare e.getResult() just before setResult(DENY).

The fix is to delete these calls, not to use them. The code around them already suggests what each one might have been for, but nothing reads the values. Wiring them into something would change behaviour, and that is not the goal. One risk is that a getter could have a side effect. For getPlayers() on the board objects I still need to check what bN actually is. For the config and location getters, they are probably plain reads. I'll keep every other statement in the same order. The comment about inventory clearing and restore order especially depends on that ordering.

To test this, exiting a region while on any of maps 1 through 7 should still clear the inventory, remove the player's score entry from that map's board, and otherwise behave as before. The leave command should still teleport to the lobby and give a fresh empty scoreboard. Clicking a feather while in game should still be denied.